The switch listener on CtripImageViewFlow sometimes receives a null view. This happens on the first switch right after an adapter is set, and when a page is selected before the pager has created it. ViewPager builds its pages lazily, so at those moments the page's view may not exist yet. Listeners that touch the view then crash, or they lose the notification. The listener should always be called with the real page view, even if that means calling it a little later, once the page has been built.

Right now both `onPageSelected` and `setAdapter` call `viewSwitchListener.onSwitched(pageViews.get(position), position)` directly. `pageViews` is only filled inside the adapter's `instantiateItem`, when ViewPager asks for a page. After `setCurrentItem(position, false)` in `setAdapter`, ViewPager probably hasn't instantiated anything yet, because that usually waits for layout or populate. A selection can also come in for a page that isn't built. In both cases the lookup returns null, and null is what gets passed to the listener.

My fix is to hold off on the notification rather than send a null. I'll keep a single `pendingSwitchPosition`, with -1 meaning nothing is waiting. When the view is missing, I record the position. In `instantiateItem`, once the view is built and stored, I check whether the position matches. If it does, I clear the pending value and then fire `onSwitched`. One slot is enough because only the latest selection matters: a newer selection whose page is not yet built overwrites an older pending one. I thought about forcing ViewPager to populate synchronously, but that depends on its internals. Hooking the moment the page is created is simpler.

There are a few edge cases. `setAdapter` has to reset the pending position, so a stale value from the old adapter can't fire against a new page. If the view is present, I still notify right away, as today. If no listener is set, the pending position still clears on instantiation, and nothing is sent. A test should set an adapter before layout and check that `onSwitched` is called exactly once, with a non-null view, after the page is created. It should also check that replacing the adapter drops a pending switch.